The two constructors of PasswordFieldsBinding take parameters with misleading names. In the first constructor, a password field is called verticalRelativeLayout. In the second, item fields are called linearLayout and verticalLinearLayout. Other parameters are generic, such as containedButton2 and myInfoAttributeItem. Anyone reading a call site or the constructor body has to work out which argument becomes which field, and the two constructors take their arguments in different orders, which makes this worse. The parameters should be named after the fields they fill, with no change in behavior.

Each constructor sets type (0 or 1) and rootView, then copies five arguments into buttonOne, buttonTwo, fieldOne, fieldTwo and fieldThree. The mapping is correct, but the parameter names do not match it. The type 0 constructor takes a TangramPasswordEditText named verticalRelativeLayout, and that value goes into fieldOne. The type 1 constructor takes a MyInfoAttributeItem named linearLayout for fieldOne and one named verticalLinearLayout for fieldThree. The names suggest layout containers, so the code looks like it is storing the wrong thing even though it is not.

I will rename every parameter to match the field it sets, and write the assignments as this.x = x. I am not reordering the parameters to make the two constructors consistent, even though the class comment points out the mismatch. Changing the order would change the signatures and every caller that builds these bindings, while a rename touches nothing outside this file. The comment about the buttons coming first in one constructor and last in the other is still accurate, so it stays. Once the parameters share the field names, the this. qualifier is required. Dropping it on any line would turn that assignment into a self-assignment and leave the field null, so I need to check each assignment carefully.

Java parameter names are not part of the call contract, so callers need no changes. A test should build each constructor with distinct mocks and assert that each one ends up in the expected field, and that type is 0 or 1 as appropriate. That confirms the rename introduced no self-assignment and no swapped arguments.